In the railway logistics list, a pull-to-refresh that returns no data leaves the earlier rows on screen and can keep the spinner running. This happens whenever the cursor has already moved past 0. A refresh with an empty result should clear the list, show the empty view and stop the spinner, so users do not see stale entries.

When the response has no page data, the current branch only treats it as an empty result if `cursor == 0`. It then sets the empty view and stops `mSwipeRefreshLayout`. After any earlier successful load the cursor is no longer 0, so a refresh that comes back empty falls into the "paging has ended" path. The adapter keeps its old rows and the spinner may not stop. The bug is that a refresh is judged by the cursor, not by `isRefresh`.

I will widen the condition to `isRefresh || cursor == 0`. I will also clear the adapter with `setNewData(null)` before setting the empty view, because the empty view only appears when the data is empty. The alternative, resetting `cursor` before the request, would touch the paging logic more broadly. A load-more that returns no data should still end paging as it does now. The test should reply `{}` to a refresh after rows have loaded, then check that the spinner has stopped and the adapter data is empty.